The carousel toolbar binding for job detail has no standard static way to inflate it from a LayoutInflater, unlike regular generated data bindings. Callers should be able to inflate it directly with a parent view and an attach-to-root choice, as they do with other bindings.

Right now CustomViewJobdetailCarouselToolbarBinding is an abstract ViewDataBinding. It has a constructor that stores title, subTitle and visitView, but it has no factory method. Code that wants this toolbar probably has to inflate the layout by hand and bind it separately, or it simply cannot get an instance. Many other binding classes have the same gap, so I am fixing them all in one consistent way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.custom_view_jobdetail_carousel_toolbar and a null component. This matches the usual generated-binding signature, so callers can use the familiar style. Passing null for the component supplies no component, not the default component.

I still need to check that the layout resource exists and that its root matches this binding. Otherwise inflateInternal could return a binding of the wrong type. A test should inflate the binding with and without a parent and check that title, subTitle and visitView are not null.